Some test comments in SkillsTest begin with work-tracking labels such as "Job 18" and "issue 7". Those labels mean nothing to someone reading the tests later. The comments should describe only the behaviour each test covers, so they stay clear whatever tracker history exists.

In SkillsTest, the comment above skillsBecomeAttributeModifiersEveryTick starts with "Job 18:". The one above fortuneAddsBonusCactusToGrownCactusOnly starts with "Job 18 / issue 7:". The rest of each comment already says what the test checks. The first says every server tick turns skill levels into attribute modifiers, and a lowered level takes its modifier away. The second says Cactus Fortune adds a cactus to a grown cactus's drops and the Cactus Ward tag with an odd victory count. The prefixes tie the comments to planning notes, not to behaviour. So I am dropping only the prefix and keeping the wording after it. I am not rewriting the descriptions, because they are accurate.

This touches comments only. Test bodies, assertions and names stay the same, so nothing new needs testing. Other test files probably carry similar labels and need the same cleanup. I should search the project for "Job " and "issue " in comments rather than assume this file is the only one.